PhoneRequestService declares its async results with the unclear wrapper type w_2. The rest of the codebase is moving to standard RxJava types, so this interface should return Single for each call. That keeps callers consistent and lets them use ordinary Rx operators without depending on the opaque dl package.

Right now PhoneRequestService imports dl.w_2 and returns it from getCountries, sendPhoneRequest and checkCallback. The doc comment also says each result is wrapped in w_2. The name is unclear, and the same type appears across other interfaces like ChampsRepository, LocalizedStringRepository and AuthenticatorApi. Those are being switched to io.reactivex.Single, Observable and Completable. Every call here yields a single value (a country list, a response, a boolean), so Single is the matching type. Observable or Completable would not fit.

The change keeps the parameters, including the leading token, and the generic payload types exactly as they are. Only the wrapper and its import change, and the doc comment has to name Single instead. Implementations of this interface and any callers that name w_2 probably need the same change, so I need to check them. A compile across the module is the main check. Beyond that, a test should pin down that each method still emits exactly one value of the expected type.